The password popup in InputRollPwdPop, and the other popups like it, register their cancel and commit clicks through a cryptically named `d` extension and take the toast helper from `helper`. They should use the project's readable, repeat-guarded click extension and the current toast import.

These popups need to build cleanly against the current helper layout. Fast repeated taps must not fire the dismiss or commit logic twice.

Right now tvCancel and tvCommit register their handlers through `me.hgj.mvvmhelper.ext.d`. The name says nothing about its behaviour. The commit handler also uses the label form `return@d` to bail out when the password is empty. `showToast` is imported from `helper`. The same `d` pattern shows up across the sibling popups, with stale `utils.`/`common.`/`toast.` imports beside it. So this is a project-wide rename, not a local fix. I'll switch to `clickNoRepeat` from the same package, which is probably the intended debounce-guarded click helper, and import `showToast` from `app.platform`.

The early return has to follow the new lambda name as `return@clickNoRepeat`, or it won't compile. The behaviour should not change: cancel still calls `cancel()` after the dismiss, and an empty password still shows "请输入密码" and keeps the popup open. `helper.text` stays as it is. A test should check that an empty input leaves the popup showing, that non-empty input reaches the callback after the dismiss, and that a rapid double tap triggers it only once.